The live-session controls compare and assign the camera direction and screen orientation as bare integers (1 and 2 for the camera, 0 and 1 for orientation), so their meaning depends on comments. The config package already names the front camera as FRONT_FACING, but the name for the back camera, BACKGROUND, is misleading and unused here. I want the coach controller, and the Live defaults behind it, to express these values by name, with the back camera clearly called back-facing. Behaviour must stay the same: same toggling, icons and requested orientations. This matters because mismatched magic numbers across views are easy to break silently.

Today CoachControllerView reads mActivityLive.mLive.cameraDirection and mCurrentOrientation and compares them to literal 1. On the camera-switch click it calls mLiveStrategy.switchCamera() and then flips the direction: 1 becomes 2, and anything else becomes 1, with the icon swapped to match. The orientation button flips mCurrentOrientation between 1 and 0 and passes the value straight to setRequestedOrientation. The initial icons for both buttons are chosen by the same comparisons to 1. The comments explain what the numbers mean, and the camera comment also gives the order of steps.

The need is readability and consistency, not a bug fix. The config package already has FRONT_FACING = 1 and a second constant equal to 2 named BACKGROUND. That name suggests an app state rather than a camera, which is probably why nobody uses it. I will rename it to BACK_FACING and use the pair for cameraDirection. For orientation I do not want new constants. The values are already Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and SCREEN_ORIENTATION_LANDSCAPE (0), and the field goes straight into setRequestedOrientation, so using the framework names directly is both accurate and self-documenting.

Keeping the field types as Int and the numeric values unchanged matters. Live is Parcelable and is passed between LiveBeforeActivity and the live activities, and values written by the existing parcel code must keep their meaning. Swapping in an enum or a sealed class would be tidier in theory. It would also touch the parcel read and write paths and every consumer, for no behavioural gain. So I stay with named Int constants and update the defaults in Live to FRONT_FACING and SCREEN_ORIENTATION_PORTRAIT. That way the default and the comparisons read the same.

Edge cases are preserved exactly as they are. The else branches still treat any value that is not FRONT_FACING as the back camera and reset it to FRONT_FACING. Likewise, any orientation that is not portrait is treated as landscape and switched to portrait. Sensor or reverse orientations would therefore fall into the landscape branch, just as they do now. The order of operations stays the same: switchCamera() runs before the stored direction changes, and the icon is set alongside the value. I will rewrite the comments to refer to the names, not the digits.

Beyond this file, the BACKGROUND rename breaks any reference to it, so I need to search the project. I also want to move the other views that read cameraDirection onto the names: CoashLiveBeforeView and StudentLiveBeforeView. While I am in the config imports, LiveBeforeActivity's identity checks can use the existing COACH and STUDENT constants in place of 2 and 1. Its when in toLive keeps the same else fallback to the audience screen. I should also grep for other literal assignments to cameraDirection or mCurrentOrientation, since any leftover digit would still work only by coincidence and should be checked.

A test should pin down that the constant values are unchanged: FRONT_FACING is 1, BACK_FACING is 2, and the defaults in a fresh Live equal FRONT_FACING and SCREEN_ORIENTATION_PORTRAIT. A round trip of Live through a Parcel should keep both fields. For the controller, a UI test can click the camera switch twice and check that the direction goes front, back, front. It should also check that the orientation button alternates between landscape and portrait and requests that orientation from the activity each time.